In the learn-group list fragment, the field that holds the previous item's site is named `temp`. The name hides what it does in the header-visibility logic. It should be renamed so the grouping-by-site rule reads clearly, and the list's behaviour must stay the same.

In `convert`, the field is set to the previous entity's `getSite_cn()`, or to an empty string at position 0. It is compared with the current item's site to decide whether `rl_top` is shown or set to GONE. When they differ it is then overwritten with the current site. The doc comment already calls it the previous list item's site, so `previousSite` matches both the comment and its use. This is a rename only, applied to the declaration and to every read and write in `convert`. The logic stays as it is. I am not changing it to a local variable, because that would go beyond a pure rename.

The same naming cleanup suits the course adapter's `cc` day count. Behaviour to check is unchanged. The first item shows the header unless its site is an empty string. A later item shows it only when its site differs from the one before, and null sites compare through `TextUtils.equals`. A test should pin those cases down.